The home screen's clock face ring, dashed circle ring and section indicator crash if they are asked to draw before layout has given them a width and height. Creating their cached bitmap fails on a zero size. These views should draw nothing until they are laid out, and a test should guard against the crash coming back.

Today ClockFaceView, DashedCircleView and CircleIndicatorView each build a cache bitmap with Bitmap.createBitmap on their first draw, using the view's current width and height. ClockFaceView already has a comment saying that createBitmap throws if either size is zero and that this code must only run after layout. Nothing enforces that, though. A draw call that comes before layout, such as an early pass or a view drawn directly onto a canvas, hits a zero dimension and throws. I will add an early return in each draw method when width or height is zero. I put it before the bitmap-null check so no bitmap or software layer is created too soon, and the cache stays null and is built on a later draw once the size is real. I will move the ClockFaceView comment onto the new guard. I am not making layout guarantee a size first, because the views cannot control when they are drawn.

The test builds each of the three views with a colour string ("00FF00") and calls draw on a 1×1 bitmap-backed canvas without any layout. It passes simply by not throwing. I add it to HomeWidgetsTest alongside the other home widget checks.